Deleting a promotion range currently needs the range id sent twice. The plan check reads "promotion_area.promotion_range_id", while the detail deletion reads a separate "rangeId" key that must also be an Integer. Callers should send the id once, under the range-prefixed key "promotion_range.promotion_range_id", and have both the check and the deletion use it.

Right now validate copies map.get("promotion_area.promotion_range_id") into "promotion_plan.promotion_range_id" and asks /promo/plan/getByRangeId for plans on that range. execute never looks at that key. It casts map.get("rangeId") to Integer and unboxes it, and uses that value to delete the range details. A caller that sends only the prefixed id gets a NullPointerException in execute. The area prefix on a range id is also misleading. The sibling range command and the two area-detail commands show the same split between keys, so they should get the same fix, each reading its own table-prefixed key in execute.

I will make validate and execute read one key, "promotion_range.promotion_range_id". I am not adding a fallback to "rangeId", because that would keep two spellings of the same input alive. The Integer cast stays as it is. A missing value or a String still throws, so callers have to send an Integer. A test should send only the prefixed key as an Integer and check two things: a range that has plans is blocked, and a range with no plans has its details deleted.